The game intro page's scroll effects no longer work against the page's current layout binding. The listener still refers to a header image and a top bar title by names that the intro page's binding no longer exposes. The parallax on the hero banner and the fade-in of the top-bar title need to keep working with the page's current view ids, and the page needs to build again.

GameIntroScrollListener moves the banner image at a quarter of the scroll speed while it is VISIBLE, and caps that offset. It then fades the top-bar title in by alpha. Above 0.05 the title is VISIBLE with that alpha. Otherwise it is INVISIBLE with alpha 0, so it keeps its layout space. It reaches these views through activity.binding.headerImage and activity.binding.topBarTitle. The intro page's binding, ActivityGameIntroBinding, now exposes the hero image as ivHeroBanner and the title as detailTitleText. Neither of the old fields exists, so the listener no longer compiles. SynthesizedPosterApplyJob is being moved the same way, from heroPosterImage to ivHeroBanner. So the poster it fades in is the same view the parallax moves, which is the point of the effect.

I am renaming only the references. The parallax factor, the clamp and the 0.05 threshold stay as they are. I am not looking the views up by id: the binding already guarantees them non-null, and the other call sites use it. Other places that still use the old names probably need the same change and are worth a search. A test should check that ivHeroBanner's translationY follows the scroll and stops at the clamp. It should also check that detailTitleText switches to INVISIBLE at or below 0.05 alpha.